The win test currently opens level 3 directly in the editor and then plays it. It never goes through the way a player actually reaches a level, which is tapping it in the levels list. Because of that, a broken list-to-level path would not be caught. The test should start from the levels list instead. It should tap the unlocked level 3 row and check that level 3 opens. Then it should dismiss the opening dialog, play through to the win, and confirm the same results as before. Those results are that the win is saved, level 4 is unlocked, level 5 stays locked, the win sound plays, and "Next level" starts level 4.

Today the test stores the winning layout with Levels.store(3, Levels.WIN) and gets the activity from Levels.edit(3). It then plays the level and clicks "Next level" on the "Level complete" dialog. After that it checks the database flags, the level_won MediaPlayer and the NUMBER extra of the next started intent. The part that is missing is the entry point. A real player never arrives through edit(3). They arrive through the LevelsList activity. So the test says nothing about whether a tapped row launches the right level number.

My plan is to keep the store call and after it unlock level 3 by calling db.unlockLevel(2). The comment on that call records that unlocking 2 opens 3. I will also assert that level 3 is not yet complete, so the later completeness check means something. Then I launch LevelsList through Device.launch with an intent built on RuntimeEnvironment.getApplication(), and find its ListView through Levels.view. I simulate the tap with performItemClick on position 2, using the adapter's view and item id for that row. The started intent has to carry NUMBER 3. I then follow it with Device.follow and pass the result through Levels.loaded(…, 3) to get the Level. Opening a level this way probably shows an intro or hint dialog, so I cancel Device.dialog() before calling Levels.play.

I could keep edit(3) and test the list separately in its own test. But chaining the two in one test checks that the level opened from the list is the one that gets won and saved, which is the point of the change. The closing assertions stay the same in meaning. I only fold the sound check onto one line and read the next intent inline. The final check is that the level activity finishes within 5000 ms.

Edge cases to watch are that position 2 maps to level 3, and that the list shows level 3 as playable only after the unlock. Beside this, the shared Levels helper is changing around store and hold in the same effort, and I should confirm this test still compiles against it.